The Adview rewarded video adapter reports the wrong events. The "started" callback and the play-start analytics event fire only when a video finishes, not when it begins playing. Worse, when the video closes, the listener is always told the user earned the reward, even if they skipped or closed early. Games then hand out rewards for videos that were never watched. The adapter should report the start at the moment playback begins, and should grant the reward on close only if the video actually played to the end.

Right now onVideoStartPlayed only logs and sets mStatusCode to 3. All the "start" work sits in onVideoFinished. That callback posts the type "1" analytics event, then the type "3" event, then calls mVideoEventListener.onVideoStarted. So a video that is closed before its end never reports a start at all. Separately, onVideoClosed posts the type "2" event and calls onVideoFinished with a hard-coded true, which grants the reward on every close.

I will move the type "1" report and the onVideoStarted call into onVideoStartPlayed, so they fire when playback begins. onVideoFinished keeps the type "3" report and also records that the video completed, in a boolean field isReward. onVideoClosed passes isReward to onVideoFinished, replacing the hard-coded true, and then resets it to false. That way a later show on the same instance does not inherit an old reward.

I considered reading mStatusCode to decide the reward, but it is set to 3 both at start and at finish, so it cannot tell them apart. A separate flag is clearer. Edge cases:
- Closing before the end must yield false.
- Two shows in a row must each be judged on their own.
- A close with no finish after a failure also gives false.

The listener's method signatures stay the same, so probably no callers need changes. Tests should check three things:
- onVideoStarted fires on start-played, not on finish.
- The closed callback reports true only after a finish.
- The flag is reset after each close.